The ViewHolder in V2HomeActivitysBannerAdapter still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. Recent Android APIs declare findViewById as generic, so these casts are redundant. They make the constructor noisy and trigger "redundant cast" lint warnings. Sibling classes such as HomeOTCListAdapter, HomeCardList, HomeOTCList and RegisterFragment are getting the same tidy-up. I want the view lookups in this adapter written without the casts so the codebase is consistent and lint is quieter. Behaviour, layout IDs and field types must stay exactly as they are.

The ViewHolder constructor binds about two dozen fields. These are detailsTextView, detailsArrowView, and four groups of image and text views for the first, second, third and fourth reward slots. Each one is assigned from view.findViewById with a hard cast to TextView or ImageView. The last few assignments, such as bottomChangeView and bottomChangeView1, already call findViewById without a cast. So the constructor mixes two styles in one place.

The casts exist because findViewById used to return a plain View. Newer SDK versions make it a generic method, and the return type is inferred from the assignment target. The compiler therefore already knows the expected type, and the casts add nothing except lint warnings about redundant casts. This is the same cleanup I am doing in HomeOTCListAdapter, HomeCardList, HomeOTCList and RegisterFragment, so doing it here keeps the home-screen code uniform.

I could simply suppress the lint warning, or leave the file alone because it works. Neither option fixes the inconsistency. Suppressing the warning would also hide real redundant-cast findings elsewhere. I could also switch to view binding, but that is a much larger change touching layouts and build configuration. Dropping the casts is the smallest edit that matches how the neighbouring bottomChangeView lines are written.

The main edge case is whether type inference still lands on the right type. For field assignments the target type is the declared field type. Each field should already be declared as the type its cast named: the TextViews stay TextViews and the ImageViews stay ImageViews. I should confirm the declarations above the constructor match. One point matters here. Before, a mismatch between the layout and the cast failed with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so runtime behaviour on a wrong view type is the same. Nothing about null handling changes either: a missing ID still yields null, as before. The cleanup relies on the project's compile SDK providing the generic signature. Since other files already use uncast findViewById, that is probably already the case.

Nothing else in this adapter needs to change. The layout IDs stay the same, including title_label, down_blue_arrow, ivPhoto, ivVideo, ivLocation, ivVoiceCall, the status_icon and receive_text IDs, and nur_3_tv_s and nur_3_tv. The fields keep their names, and the binding code that reads them is untouched. The odd names nur_3_tv_s and nur_3_tv sit beside the for-prefixed fields, and it is unclear why. Renaming them is outside this cleanup, so I leave them alone. The other files mentioned get the same treatment, and any remaining cast-wrapped lookups elsewhere in the project still need a look.

There is no behaviour to assert beyond the code compiling and the banner rendering as before. A useful check is a build with lint that reports no redundant-cast warnings for this class. An instrumented or Robolectric test could inflate the banner item layout, construct the ViewHolder, and assert that each field is non-null and an instance of the expected widget class. That would catch any accidental type drift if a layout changes later.